When an address is deleted from the search results on the address management screen, a pinned copy of that same address can remain visible, in the search list or in the active tab's list. Deleting an address should remove every row for it from both lists so they stay consistent.

Today `delSuccess` removes the deleted bean with `remove(bean)` on the search adapter's data. It then does the same on the data of whichever fragment's adapter matches `requestIndex` (0 for `addressFragment`, 1 for `jpAddressFragment`) and calls `notifyDataSetChanged` on it. `List.remove(Object)` drops only the first element that `equals` the bean, so a second row for the same address, such as a pinned copy, survives. It may also drop nothing if `equals` doesn't match the copy that is present. I'll match on id instead, comparing `String.valueOf(getId())` so boxed or differently typed ids still compare. I'll walk the search adapter from `getCount() - 1` down to 0 so index removal doesn't skip entries.

For the tab lists, I'd rather not repeat the loop against another adapter's data from the activity. Each fragment gets a `delSuccess(bean)` that applies the same id-based removal and does its own refresh. That method still needs writing in both fragments. A test should cover an address that appears twice, once pinned and once normal, and check that deleting it leaves no row with that id in either list, including when the search list ends up empty.